The skip/countdown browser screen imports an RxJava class under an unclear name, `io.reactivex.l_2`, and logs through `LogUtils`. Other screens are being moved to the standard `Flowable` type and the project's renamed logging helper. This screen should follow suit so the module compiles consistently and reads clearly. Its behaviour must not change: the same countdown, the same log messages, and errors only logged.

Today `SkipBrowserActivity` starts its countdown with `l_2.timer(countdownSeconds, TimeUnit.SECONDS, Schedulers.io())`. It subscribes an `ErrorToastSubscriber<Long>` tied to `exitTracker`. It logs the target URL and title, plus any exception from `bindViews()` or `startCountdown()`, through `LogUtils.logMessage`. The same class name and helper are being dropped in other files, for example in `WelcomeActivity`'s `ipRequest` and in `BaseUtils`. So leaving this file alone probably breaks the build, or leaves it out of step once the old names go away. `l_2` is used here for `timer`, and `Flowable` is the backpressure-aware type the rest of the code now uses. Swapping to `Flowable.timer` keeps the same arguments and the `Long` subscriber type.

I'm only changing names, not the structure. I keep the try/catch that logs and leaves the screen open, and the log text including "出错了" stays exactly the same. I call `DebugLog.logMessage` with the same tag and message. I still need to check that `DebugLog` has a matching `logMessage(String, String)` signature. A test should confirm that the countdown still fires `active` after `countdownSeconds` and that an exception while binding is logged rather than thrown.